The training-start click handler, like the rest of the fragment code, calls the support Fragment through cryptic single-letter methods such as j() and a(intent). That makes the code hard to read and fragile when the support library changes. It should use the standard Fragment API names, with behaviour unchanged.

StartTrainingListener builds a WordDatabase and checks that countSelectedWords() is at least 5. If it is, the handler finishes the hosting activity, starts TrainingSpellingActivity through fragment.a(intent) and applies the slide animation. Otherwise it shows the more_then_4_verb toast. Every activity lookup goes through fragment.j(). From how it is used, j() is getActivity() and a(Intent) is startActivity(Intent), but the short names hide that. I map them one to one so nothing changes at runtime. That includes the existing order of finish() before startActivity() and the overridePendingTransition call. The comment depends on that order, so I leave it alone.

The same renaming has to happen wherever the fragments use these short names: VerbItemClickListener, SelectedVerbsUpdater, SpeechCallback, VerbListFragment (onCreate, onCreateView, setHasOptionsMenu, getResources) and VerbCardFragment (getArguments). Otherwise the overrides stop matching the support library. The iSpeech calls are a separate matter. A test should pin down both paths: with fewer than 5 selected words only the toast appears, and with 5 or more TrainingSpellingActivity starts and the host activity finishes.